When the connection switches to network type 3 during streamed playback, a prompt asks whether to keep playing. Behind that prompt the video keeps running and using data, and "继续播放" (continue) does not reliably pick up where playback was. Leaving the screen while the prompt is up should also work cleanly.

Today the ConnectTypeChangedEvent handler reads playerController.getCurrentPosition() into playPosition and shows the SweetAlertDialog. The player is left running the whole time. The continue button rebuilds the player from playPosition, which probably expects a playlist index rather than a time offset. So there are two faults: the stream keeps going under the prompt, and the saved value is probably the wrong kind. Pausing alone would fix neither. Stopping the player and taking the index it was on fixes both. stopAndGetIndex already records source speed, destroys the player manager and returns playlist.getPosition(). It also needs to drop the pending progressUpdater so nothing keeps firing against a destroyed player. Local-file playback still skips the prompt.

Once the player can be stopped like this, onStop can run with no live player behind it. Calling pause() whenever playerController is non-null is then risky, so I guard it with isPlaying(). That also replaces getCurrentPosition(), which has no other caller here. A test should raise netType 3 mid-stream and check that the player stops. It should also check that continue resumes at the same playlist index, and that leaving the screen while the dialog is open goes through without errors.